The hand-written view binding classes in the conversation module look up their child views through a project-local helper class, `ChildViewFinder`, in a `views` package. That helper is not the standard AndroidX view-binding support, and the classes do not even call it the same way: some use `findChildView`, others `findChildViewById`. Every binding class should use the standard AndroidX view-binding lookup for required children. Their behaviour should stay the same: the same fields, the same lookup order, the same casts, and the same "Missing required view with ID" errors. That way they depend only on a well-known library API.

Each binding's static `bind(View rootView)` walks its required IDs in a fixed order. For every ID it assigns `viewId`, asks `ChildViewFinder.findChildView(viewId, rootView)` for the view, casts the result to the declared type, and throws a `NullPointerException` whose message names the resource through `getResourceName(viewId)` if nothing came back. In the media preview overlay binding that covers `download`, `download_wrap`, `overlay_dim`, `overlay_media_host` and the preview action views. Part way through, it also casts `rootView` itself to `FrameLayout` for `overlayRoot`. The voice record panel, send state and right-hand voice message bindings follow the same pattern.

The problem is the dependency, not the logic. The lookup goes through a helper in a `views` package rather than the AndroidX call these bindings are modelled on. The voice-left binding uses a differently named method on that helper, with the arguments in the same id-then-root order. I want every binding to call `ViewBindings.findChildViewById(rootView, viewId)` from `androidx.viewbinding` and to drop the `views.ChildViewFinder` import.

I am keeping each binding's structure as it is and changing only the lookup call. I could rewrite the bindings into the labelled-break form that the voice-left binding already uses, with a single throw at the end. That would change how each file reads without changing what it does, and it is not what is needed. The casts stay exactly where they are, so the comments about a wrong-typed view failing at the cast before the null check remain true. The same goes for `overlayDim`, which has no cast, and for the `overlayRoot` cast, which sits between `overlay_media_host` and `preview_actions`. Message text and `getResourceName` usage stay the same.

The argument order flips from (id, root) to (root, id), and I have to get that right at every call site. Here the compiler helps: one parameter is a `View` and the other an `int`, so a swapped call will not compile rather than misbehave. The less obvious risk is semantic. I believe the AndroidX helper searches the children of a `ViewGroup` and does not match the root view itself. I still need to check whether `ChildViewFinder` behaved the same way, especially for a layout whose root carries one of the looked-up IDs. If the two differ, a binding could start throwing "Missing required view" for an ID it used to resolve.

Beyond these files, every other binding that imports `views.ChildViewFinder` needs the same treatment, including the voice-left binding's `findChildViewById` calls. The module's build configuration needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references `ChildViewFinder`, it can probably be removed, but I will search for other callers first.

Tests should inflate each affected layout and call `bind`. They should check that every field is non-null and of the declared type. A layout missing one required ID should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A view with the right ID but the wrong class should produce a `ClassCastException`. For the overlay, a test should also pin down the ordering: a non-`FrameLayout` root fails before the `preview_actions` lookup is reached.